Two screens in the leg-workout app misbehave at their edges. The calorie screen (workout_calorie) should open even when the user has never saved a profile, and not only once weight and height exist. The workout detail screen (workoutdetail) animates its exercise images, and it should stop that animation once it is closed and destroyed. Today the animation seems to keep running after the screen is gone. That wastes work and keeps a dead screen in use. Both should be covered by tests so they do not come back.

The existing test for workout_calorie saves a profile before building the activity, so the first-launch path, with nothing in preferences, is never exercised. That path probably reads stored weight and height and assumes they are there. I want the test to build the activity once with no saved profile and simply require that setup completes. After that it carries on with the profile case as before. The app-side fix belongs in workout_calorie and still needs a look there.

For workoutdetail, the test today builds the activity, waits for the ingredients text, presses back, and checks that List_Activity starts and the screen is finishing. Nothing checks what happens to the image flipping after that. The screen's drawable probably keeps rescheduling frames through a handler or its own animation loop, and that survives onDestroy. I keep the ActivityController so I can drive pause, stop and destroy explicitly, rather than relying on isFinishing.

After destroy, I attach a Drawable.Callback to detail.drawable that counts invalidateDrawable calls. Then I advance the looper 3000 ms and assert the count is zero. Counting invalidations is the observable sign of a frame change, and it does not depend on how the animation is implemented. That needs the drawable reachable as a field on workoutdetail, and the app has to stop the animation or remove its pending callbacks in a lifecycle method. One edge: if the callback is replaced only after destroy, an animation that checks for a null callback could hide the bug. Attaching our own callback keeps invalidations observable, so a still-running animator would be caught.